The command lookup in Sca.getDescriptor is hard to read. Its locals have meaningless names like cmds1, map1, getCommand and getChannel, and some of them look like method calls. It also stages values in temporaries that serve no purpose. Sibling classes such as ScaRx, ScaControl, ScaDepp and Gbtx have the same kind of clutter. I want these cleaned up so the name parsing and channel handling can be followed at a glance, with no change in behaviour for any command name.

getDescriptor splits the name twice. It splits on both '_' and '/' to find the group (cmds[0]), and on '/' alone to get the lookup key and the bus suffix. The second split ends up in cmds1, the group map in map1, and the chosen descriptor in getCommand. Then getChannel, getCode and getLength hold values only to pass them straight to the ScaDescriptor constructor. Names that read like getters make it look as if methods are being called. I'll rename them to keyAndBus, group and command, and build the descriptor inline, keeping the (byte) casts on the channel and the length. The existing comments explain the +3 bus offset and the 8-bit truncation, so I'll keep them, updating the one that refers to cmds1. ScaRx has the same split, so I'll use keyAndBus there too and drop its redundant casts, making the two parsers read alike.

Behaviour must not move. The I2C branch still decodes the last '/' segment and adds 3. Other names still need an exact key match, and an unknown name still hits a null descriptor on the following line. I'm not touching that, since this is a cleanup only. A test should check that I2C_<cmd>/2 gives channel 5, that a hex channel string in a non-I2C descriptor decodes the same way as before, and that the code, length and data match what was there.